The presenter binder for the profile master fragment uses two overloaded helper methods both named `a`, one assigning the presenter and one fetching it. The name says nothing about what each does, and the overloads are easy to confuse when reading or calling them. Rename them so their purpose is obvious, with behavior unchanged.

Inside `PresenterBinding`, `bind` forwards to `a(target, presenter)`, which casts the presenter to `ProfileMasterPresenter` and assigns it directly to `target.presenter`. `providePresenter` forwards to the one-argument `a(target)`, which returns `target.getPresenter()`. The two overloads differ only by arity, so a reader has to count arguments to tell setter from getter. The constructor comment also refers to `a(target, presenter)` to explain the "presenter" field name. I rename the overloads to `setPresenter` and `getPresenter`. That matches what they do, and `getPresenter` echoes the fragment's own accessor it delegates to. The alternative is to inline the bodies into `bind` and `providePresenter`, but that would drop the separate method the comment about keeping `presenter` non-private hangs on.

Both methods are public, so any other caller of `a` would break. I still need to check the project for external uses, though probably only this binder calls them. I update the constructor comment to match. The field name, type and `PresenterType.LOCAL` stay as they are. A test should confirm that `bind` still sets the fragment's presenter field and that `providePresenter` returns what `getPresenter()` yields.